Several account-management flows cannot yet use the coroutine-based network layer because its API surface lacks their calls. These flows are listing institutions and fare media categories, creating a virtual card, linking an existing card, reading, saving, updating and deleting a fare medium's autoload, reading a card's fare cappings and transaction history, checking U-Pass eligibility, listing fare cappings, crediting a pass, and calculating a discount. Until those endpoints exist there, the repositories and use cases being moved to suspend functions have nothing to call. I want the whole set reachable through the coroutine API with the same server contracts as today.

The coroutine API interface currently covers only part of the backend. Its existing entries, such as the balance transfer, are suspend functions that take a Retrofit body or path and return a Response wrapper. The manage flows, fare cappings, pass crediting and discount calculation are now getting coroutine-shaped store and repository interfaces, and use cases built on UseCaseV2 call them. For example, ManageRemoteEntityStore declares suspend functions returning Response of InstitutionListData, FareCategoryResponse, FareMediumAutoload and similar types. The stores need matching endpoints to delegate to, and that is the gap I'm closing.

For everything the new store and repository interfaces declare as suspend, I follow the existing pattern. Each endpoint is a suspend function returning Response of the domain type, and the types carry over directly from the store signatures. That gives institutions and fare_media/categories as GETs, and virtual card creation and card linking as POSTs with bodies. The autoload endpoints are a GET and a DELETE on fare_media/{uuid}/autoload, plus a POST and a PUT on fare_media/autoload that carry a PostAutoload body. The remaining entries are fare cappings per card, transactions per card, U-Pass eligibility under institutions/{id}, and the global fare_cappings list.

Credit pass and discount calculation are different. CreditPassRepository, CreditPassRemoteEntityStore and the discount store all expose plain functions returning Deferred of BMResponse, not suspend functions. Converting them would ripple into their callers, so I keep those two endpoints as non-suspend functions returning Deferred. That way the stores can pass the result straight through, as CreditPassRepositoryImpl already does. Both calls need the deep-link token sent as a Deeplink-Token header, so I bring in Retrofit's Header annotation. For discounts the app passes the account uuid as that token, and I note this next to the method so nobody goes looking for a real JWT. Deferred is probably already imported for the older async calls, but I should confirm the file compiles without adding it.

There are a few edge cases. The transactions page is a nullable Int query, so a null page leaves the parameter off entirely. I document that the page counts from 0. The store's parameter for this call is named limit, while the endpoint treats the value as a page. The store implementation needs a look to make sure it passes the value through unchanged. FareCappingRepository and its remote store promise Response of a nullable FareCappingResponse, while the endpoint returns the non-null type. The implementation may need an explicit conversion depending on how Response's type parameter is declared. The autoload GET and DELETE share a path and differ only by method, which is fine for Retrofit but easy to mix up in the store.

Beyond this interface, the store implementations have to call these methods, and the repositories (ManageRepository, FareCappingRepository, DiscountRepository) need implementations and DI bindings. The new use cases, such as GetFareCappingUseCase, GetInitFareCappingUseCase and the autoload get and delete use cases, need to be wired where the screens obtain them. The older Rx or Deferred API for these calls probably stays until every caller has moved.

A test against a mock web server should check the method, path and body for each endpoint. It should also check that a null page omits the query parameter and that a given page appears as page. For the credit and discount calls, it should check that the Deeplink-Token header carries exactly the token supplied. The autoload tests should assert that GET and DELETE hit the uuid path, while POST and PUT hit the body-only path.